The wrong-question book has no tests. Nothing checks that wrong answers are counted or that they can be practised. Nothing checks that the "remove once right" switch drops a question or that clearing empties the list and resets chapter counts. I want a test for this flow so regressions are caught.

The shared test base can already open screens, click a view by id and wait for the main looper. A wrong-question test needs two more things, though. It has to answer a specific question on a question screen, either correctly or deliberately wrongly, and it has to read the text of counters such as the total and the "x/y" progress label. I'll put both in the base class so later screen tests can reuse them.

For answering, I take the Subject behind item i of the number grid (list_select) and use its result field, which is 1-based, to pick among the four answer layouts a1 to d1. The right option is result − 1. For a wrong option, result % 2 always differs from result − 1 and stays at index 0 or 1. That matters for true/false questions, which probably show only two options. Returning the Subject lets the test look it up in the database afterwards.

The test should pin down several things:
- two wrong answers show a count of "2";
- the switch sets both AppConfig.tfWrong and the stored preference;
- a correct answer resets wStatus1 and the count drops to "1";
- clearing shows the empty layout, leaves no w_status1 rows and resets the chapter's wNum1 and noNum1.